The app container no longer lines up with the rest of the code. Other classes reach its pending-write and pending-removal holders under names it does not expose. It builds sync helpers that have since been replaced by the vault tree and vault star syncers. It reads repository members and passes constructor arguments that no longer match their owners. The lazy paging controller also needs a clear way to be built. The container should compile again and wire each component to the dependencies it expects, so that account switching, the vault syncs and paging work at startup.

Right now AppContainer exposes its RequestTracker and RecordRemovalController as requestTracker and recordRemovalController. Callers don't agree with that. AccountSwitchAction reads the removal controller through appContainer2.deleteState, which is neither of those names. RequestTracker's own doc says the pending writes are shared through AppContainer.listFetcher. I could go through every caller and bend it to the container's names. The simpler fix is to rename the two fields to listFetcher and detailFetcher and point AccountSwitchAction at detailFetcher. The field names are odd for what these classes hold, but they are the names the surrounding code already uses. Other readers of the old names still need a search.

The static initializer ORs in SourceLedgerSync.SYNC_BATCH_SIZE, WorkTransfer.FLAG_MASK and SwipeRevealState.FLAGS_MASK. The sync loops the container actually builds are VaultTreeSyncer and VaultStarSync, so those constants go. I use the $stable of SourceLedgerSync, VaultStarSync and VaultTreeSyncer in their place. The 8 is still ORed in at every step, so FLAG_MASK keeps bit 3 set whatever those values are. The local that holds MetaTubeTitleResolver.json is typed with an unclear name, be3. I type it as Json, like the other serializer locals beside it.

In the constructor, the two helpers built after jsonStore become VaultTreeSyncer and VaultStarSync. Each is still handed sessionManager, appContext, the scope and its own provider.snapshot(), and each gets its CollectTask (kinds 23 and 21) launched with cr.l0 on its own scope. The Java side reads swipeRevealState.scope. VaultTreeSyncer declares scope as a private Kotlin val, so I make it a @JvmField. I also have it implement SyncLoop with a runSyncLoop that re-syncs whenever the session's account key changes. The task classes probably cast their target to SyncLoop, so it needs that interface. To keep the edit small I leave the local names swipeRevealState and workTransfer alone. The nearby comment that still names SwipeRevealState and WorkTransfer is stale and deserves a look.

A few arguments are wrong too. The paged listing reads this.appContext.pagedFiles, and the repository provides getAccountChanges() instead. OfflinePackManager and ArchivePasswordStore are passed provider, but their constructors want the preferences object. I need to confirm that preferences is in scope at both points. The session watcher still captures sessionManager.session once, so the existing comment about that stays true.

The lazy paging controller currently goes through ServiceLambda(this, 3). That is one branch of a shared switch, and it is hard to see what it produces. I give it a small Function0 that builds new PagingController(appContext, scope) on first access, like ExtractionManagerFactory already does for the extraction manager. It runs lazily, so appContext and scope are long assigned by the time it runs. The partly built `this` that ServiceLambda and ServiceTask receive is not a concern for this path. The other ServiceLambda kinds stay as they are.

Tests should pin these things down. AppContainer constructs without throwing, and FLAG_MASK has bit 3 set. AccountSwitchAction reaches detailFetcher.pendingRecords and drops that account's entries. lazyPagingController's value is a PagingController holding the container's own appContext and scope, and asking twice yields the same instance. The VaultTreeSyncer loop started from the container syncs once per signed-in account and again after an account switch. There should also be a check that OfflinePackManager and ArchivePasswordStore actually receive the preferences object.